The backend address is hardcoded as a literal URL in each screen's network calls, including the withdrawals screen. The literals have already drifted apart, since the splash screen points at a different host than the others. The app should use one consistent, centrally configured server address, so that changing servers is a one-place edit.

WithdrawalsActivity makes two OkHttpUtils.postString() requests, the initial one and the update one. Both post an RSA-encrypted JSON body to a hardcoded literal address on port 3345. The wallet, hire-details and order-fragment screens repeat that same literal. SplashActivity uses a different host on the same port, so the app already talks to inconsistent servers depending on the screen. The fix is to reference a single constant, HttpHelper.SERVER_URL in the base package, and import it wherever requests are made.

I could have made a shared request helper that builds the whole postString chain. But each call site attaches its own callback, so I am only replacing the URL and leaving the media type, content and callbacks as they are. The splash screen ends up on the same address as everything else, and that behaviour change is intended. The same replacement goes into the wallet, hire-details, order-fragment and splash screens as well. A test should confirm that requests from this screen go to HttpHelper.SERVER_URL.